When the welcome screen cannot fetch the question-service address, it should stop and ask the user to turn on networking with the "没有可用的网络" dialog. It should not keep retrying in the background. When the user comes back to the app, startup should run again, but only once, even if the screen is paused and resumed several times. The same dialog should appear when a remembered user is logging in automatically and that login request fails. Today these failure paths can retry endlessly, start duplicate work, or leave the user with no clear next step.

The welcome screen drives startup. It first fetches the question address and then either opens the login screen or, if a login is remembered in the default SharedPreferences ("user_login_username", "user_login_password", "user_login_success"), logs in and goes to the main tab. The existing tests cover the remembered-login success path and the no-network dialog whose button opens Settings.ACTION_WIRELESS_SETTINGS. My guess is that a failed address request currently loops back into another attempt rather than stopping. I also think onResume starts a fresh run without checking whether one is already in flight, so two quick resumes could produce two login screens. Both need a careful read of WelcomeActivity before I change it.

The behaviour I want is a single outcome per attempt. If the address or the remembered login fails, show the "没有可用的网络" dialog and stop. Coming back to the foreground restarts the sequence, and a guard keeps it from starting while one is still running. I'd rather reuse the existing no-network dialog than add a separate error message. The user's fix is the same either way, and the wireless-settings button already exists there.

The tests need a way to make the network fail on demand. I plan to give TestSupport an unreachable() scope that can be closed. I also want an unreachableAfter(count, host) variant that lets the first requests through and then fails calls to one host. That variant is what simulates "address fetched, login request fails". The other activity tests probably want the same helpers for their "网络异常" failure checks. In this test class I'll pull out the remembered-login preference setup and the latest-dialog-title lookup into small helpers, because several tests now use them.

The first test builds the activity while the network is unreachable, waits for the dialog, and checks its title. It then restores the network and calls pause/resume twice. After that it waits for exactly one started activity, pauses briefly, idles, and asserts that no second activity was started. That pins down both the restart on resume and the guard against starting twice. The second test stores a remembered login, lets the first two requests succeed and blocks the login host. It then expects the same dialog title, which confirms that login failures end up on the same prompt.